Hosts preloaded for a view model go into the preload controller's store and are never used. When the view model is shown, a fresh WebView host is built, so the preload work is wasted. I want a shown view model to reuse its preloaded host when one exists and otherwise get a new host bound to it. A host should be handed out only once.

In storeInstance, PreloadController builds a WebViewHost inside its coroutine, binds it to the view model identifier with a null JSON, and puts it in preloadedWebViewMap. If the same identifier is stored twice, the later host overwrites the earlier one. Nothing reads the map back. The host factory is a stateless object with only a WebView builder, so it cannot see the controller. I will add a retrieval on the controller that removes the entry as it returns it. Using remove rather than get means a host is never given to two screens, and a second request falls through to a fresh host. I will then turn the factory into a class that holds the context and the controller, takes the preloaded host when there is one, and otherwise builds and binds a new host the same way storeInstance does. The existing WebView builder moves into a companion so callers keep using it statically.

One edge case worries me. The map is otherwise changed only on the controller's coroutineScope, but the retrieval runs on the caller's thread. It may therefore race with a pending store for the same identifier, and I should check whether that matters. Callers of the old object and the new JsEngine import path also need updating. Tests should pin down three things. A stored host is returned once and then gives null. An unknown identifier gives null. The factory falls back to a newly bound host.